When the face-reading result sent to the detail screen has no eye section, for example one with only complexion fields, tapping the second eye tab should do nothing harmful. The first eye tab should stay selected and the eye result text should stay empty. Today this case is not pinned down, and tapping the tab may crash the screen or show stale or wrong content. Partial results do come back from the service, so the detail screen has to handle them without breaking.

The detail activity takes a FaceFinalResult from the "faceResult" extra and fills its sections. The eye tabs, tvEye1 and tvEye2, switch the text in tvEyeResultDetail, probably by reading an eye part of the result. When Gson parses JSON that only has complexionBaseExplain and complexion, that eye part is probably null. A tab click that reads it without a check would throw or leave the tabs in a half-switched state. How the activity guards this still needs a look. I want the test to show that the screen opens and a tap on the second tab is ignored.

I'm writing this as a Robolectric test beside the existing hand-detail tests in XunAiJobsTest. It builds the result with Gson from a small JSON string, the same way real partial data arrives, so missing fields stay null instead of being filled by hand. It opens XunHandDetailActivity with that extra, taps tvEye2, and then checks two things. tvEye1 must still be selected, and tvEyeResultDetail must read as the empty string. The TextView and FaceFinalResult imports are needed for this.

Asserting that the first tab keeps the selection is stricter than checking that nothing crashed. It rules out a fix that catches the error but still moves the highlight to a tab that has nothing behind it. Asserting empty text rules out showing leftover or placeholder content. If the activity does not pass this yet, its tab handler needs a null check on the eye section before it changes the selection or the text.